In the barcode list items, the image placeholder and the empty 42dp image box still use the old card background colour. Both should use the design system's low surface colour, so the list matches the updated palette and stays consistent with the rest of the UI.

Right now BarcodeListItemContent paints two things with paletteColor { backgroundCard }. One is the ColorDrawable passed to placeholder() while the barcode image loads. The other is the background of the 42dp rounded box that shows when there is no image. The comment there says the placeholder is meant to match that box, so an image that is still loading looks the same as the no-image state. Both now need to be sbColorSurfaceLow. I switch them together so that match still holds, and I keep the shape, size and corner radius as they are.

The wider palette change probably touches other files as well. I still need to check whether backgroundCard is used anywhere else, and whether sbColorSurfaceLow exists in the palette and resolves correctly in both light and dark themes. A screenshot test of a list item in the loading state and in the no-image state should show that they have the same colour.